The main activity view model builds cart product requests with argument names that no longer match the product request model and its nested item-id type. The file does not compile, and adding to the cart, updating unavailable items and saving subscribe-and-save products are all blocked. I want every place in this view model that builds these requests to use the model's current field names, with each value still coming from the same source field as today. Quantity, weight and subscription values must keep reaching the right fields.

Three places in this view model build a ProductRequest. The main builder maps a product model and, for marketplace, made-to-order and wine items, fills many fields. The unavailable-items mapper builds requests for items with a non-positive price or that are unavailable and not item type 3. The subscribe-and-save helper returns a one-element list. All three still pass named arguments such as id, description, isForMarketPlace, modifierOptionItems, isMadeToOrderProduct, forWine, and the subscription names isFirstTimeSnsSubscriber, isSubForSns, subFrequencyUnit and subFrequencyCount. The substitution list also builds ItemId with id and type. These names probably no longer exist on the model. The model now likely uses itemId, name, substituteItems, isFromMarketplace, modifierOptionUPCs, isMtoProduct, isWineProduct, isFirstTimeSnsSub, isSnsSub, unit and count, and ItemId likely takes itemId and algoType. The cause is a rename on the model side that these call sites never followed.

One option is to add compatibility aliases or a secondary constructor on ProductRequest so the old names keep working. I would rather change the call sites. The model's names probably match the serialized request fields, and keeping two sets of names invites confusion. This file should be the only thing that changes, so I still need to confirm that the model really exposes exactly these names and that nothing else in the project uses the old ones.

The values must stay the same. itemId still gets productModel.id, and name still gets the description. isFromMarketplace still takes isValidForMarketPlace in the builder and it.isForMarketPlace in the mapper. modifierOptionUPCs still depends on isMtoFFEnabled, and the made-to-order and wine flags come from isMadeToOrderProduct and isForWine. Arguments whose names already match stay as they are: displayType, price, substitutionValue, substitutionPreferenceV2, comment, upc, sellerId, cartCategory and the entry-id expression. So do the quantity and selectedWeight assignments after construction: the mapper sets selectedWeight when displayType is 3 and quantity otherwise. The substitution preference logic, which uses "Substitute With" when substitutes exist, keeps reading productModel.substitutionItemList as its source.

For the subscription helper, these arguments are named arguments that happen to share names with the local variables. So unit = unit and count = count are correct and not self-assignments. I need to make sure the model's subscription fields use those exact names and types.

Tests should build requests through each of the three paths and check that every field ends up where it should. For the builder, that means the item id, name, marketplace flag and seller id set only when valid, substitute items with the right itemId and algoType, the modifier UPCs following the feature flag, and the MTO and wine flags. For the mapper, weight versus quantity should depend on displayType. For the subscription helper, the first-time flag, subscription flag, unit and count should be set. If the model is serialized, a check on the output field keys would also catch any future naming drift.